A list view with an optional maximum height collapses to nothing when that maximum is left at zero, or set to a small value between -1 and 0, instead of measuring normally. Only a positive maximum height should cap the list; zero or negative values should mean "no limit".

In onMeasure, MaxListView reads the available size from heightMeasureSpec. It replaces the spec with an AT_MOST spec sized to mMaxHeight whenever mMaxHeight is no larger than that size and greater than -1f. Because the lower bound is -1f, a value of exactly 0, or anything between -1 and 0, passes. The float is then truncated by intValue() to 0, so the list is measured AT_MOST 0 and disappears. If 0 is the unset value, probably the common case, the list vanishes whenever no maximum is configured.

The simplest fix is to make the guard mMaxHeight > 0f, so only a real positive cap is applied and every other value falls through to the parent's spec unchanged. I am keeping the existing comparison against the available size, so a cap larger than the space on offer still leaves the spec alone. A test should check three things. A zero maximum measures the same as a plain ListView. A fractional negative value such as -0.5 is ignored. A positive maximum smaller than the available height limits the measured height to that maximum.